Saving a data match rule whose account-view entry has a blank row wrongly reports "相同“会计科目”，只允许设置一次，请检查。", even when no subject repeats. Only real duplicate subjects should block the save; rows left empty should not count, so that partly filled entries can be saved.

In validateRepeat, pkIdList collects the distinct pk values of entryentity2 rows with a non-null accountview, and the check compares that list's size to accountViewCollection.size(). That total counts every row, including those whose accountview is null. The filter and the total therefore disagree, and rows [A, empty] give 2 vs 1 and raise the duplicate error, just as [A, A] does.

I keep the distinct list and make the other side count only rows with a non-null accountview, so both counts cover the same rows. Then [A, A] still gives 2 vs 1 and errors, while [A, empty] gives 1 vs 1 and passes. I could instead reject empty rows outright, but that is a separate required-field rule and not what this message describes. An entry of nothing but blank rows gives 0 vs 0 and passes here. I update the comment to match. A test should pin down three cases: [A, A] gives the error, [A, empty] does not, and [A, B, empty] does not.